The toggle button's content lambda keeps its only state in a field called `key`, and its doc comment says key is "passed on with the composer". That wording hides what the value is: a string resource id whose text becomes the button label. Rename the field and constructor parameter and fix the comment so readers can follow the code. Behaviour stays the same.

Today `ToggleButtonContent` stores one int, `key`. When the composer call `N(changed & 1, (changed & 0x11) != 16)` passes, it hands that int to `a.a_2.J` together with the composer, and passes the result as the first argument to `P.U4.b`. Otherwise it calls `composer.Q()`. The value is plainly a string resource id that `J` turns into label text. The name "key" and the comment about passing it on with the composer suggest something like a composition key, which is wrong. I am renaming it `labelRes` and rewriting the comment to say the lambda shows the text of that resource. This matches the role-based names I am giving elsewhere, such as `onTextSelect` and `EmojiPickerRowContent`.

This is a rename only. The call to `J`, the long argument list to `b`, and the skip branch all stay exactly as they are. `labelRes` is a public field, so anything that reads `.key` must be updated; I still need to search the project for such reads. Constructor callers pass the value by position and need no change. No new test is needed beyond checking that the button label still renders from the given resource.